After reading the about info, the stored inverter type code is always -1, because the inverter type lookup never runs. When a read fails, listeners also get the "104" completion broadcast twice. The inverter type should be stored correctly, and "104" should be sent exactly once.

`about_code` starts at -1 and only changes if the inverter type lookup branch runs. Whatever it holds afterwards is stored as `about_invType_code`. As the comment says, that branch is gated on `resultCode` reaching `modifiedFactor`. `resultCode` starts at 0 and every pass adds exactly one entry, so it only counts up and never equals -1. The lookup is dead, and -1 is always stored. Setting `modifiedFactor` to 0 makes the first point go through the lookup. I won't start `resultCode` at -1, because it has to equal `aboutInfo.size()` for `aboutInfo.get(resultCode)` to read the entry just added. Dropping the gate would probably run the lookup on every point.

The catch block sends "104", and the broadcast after the try sends it again on every path. So on an exception, "104" goes out twice. I'll drop the copy in the catch and keep the error log. Tests should check two things. After a read with a known inverter type, `about_invType_code` is no longer -1. When an exception is thrown, exactly one "104" is received.